The how-to-play tutorial still reads screen dimensions through the activity's deckHelper, while the activity's gameDialogs field (a GameDialogs) is where screen-size helpers are meant to be reached now. These scaled layouts should take screenWidth from the same place as the other tutorial classes, so sizing stays consistent and the tutorial keeps building.

This runnable sizes two things from a 1280-wide reference using integer division. One is a frame of 227 by 146 that is later doubled and centred. The other is the centerCardImage area of 370 by 110. Both read play.deckHelper.screenWidth. The surrounding tutorial classes (HowToPlayAnimListener, ActionRunnable, MessageDispatcher) are moving their screenWidth, screenHeight, dpToPx and setVisible calls onto the activity's gameDialogs field. So this file has to follow, or it keeps depending on deckHelper.

I'm changing only the receiver. The arithmetic, the integer truncation (340 by 218 and 555 by 165 at width 1920) and the layout params stay exactly as they are. I'm not adding a local cached width, because every sibling class reads the field inline. I still need to check that gameDialogs.screenWidth is populated before this runnable runs, and find any remaining deckHelper references elsewhere. A test should confirm the computed sizes at width 1280 and width 1920 match the values in the comments.